AppUtils3.safeGetParcelableExtra returns a plain Parcelable even though the caller already passes the class they expect. Every caller has to cast the result again. It should hand back the requested type directly. The null-on-failure behaviour must stay as it is.

Today safeGetParcelableExtra takes a raw Class and returns Parcelable. It reads the extra and returns null when the intent is null or the extra is missing. If the value is an instance of cls, it casts through cls.cast and then again to Parcelable. A read failure or a value of the wrong type yields null. The type information the caller supplies is thrown away, so call sites repeat the cast. I make the method generic, with T bounded by Parcelable and a Class<T> parameter, so cls.cast gives T with no extra cast.

In the missing-extra branch I return a literal null, because the local value is a Parcelable, not a T. The behaviour does not change. Callers that pass raw classes or cast the result still compile. I should check them and drop the casts they no longer need. A test should pin down four cases: the right type comes back typed, and a wrong type, a missing key and a null intent each give null.